The comment long-press dialog binding, like several sibling binding classes, looks up its views through a helper call that is not the one the rest of the bindings use. The bindings then mix two lookup styles and argument orders. Every binding should look up its child views the same way, so the generated bindings compile and behave consistently across dialogs and list items.

Right now `DialogCommentLongclickBinding.bind` resolves `tv_complain`, `tv_copy`, `tv_del`, `tv_reply` and `tv_title` with `ViewBindings.findViewById(id, rootView)`. Other bindings such as `DialogCommonSimpleBinding` and `DialogBlockBinding` already call `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The standard helper is probably the latter, and the odd one may not resolve at all. So I switch each lookup to `findChildViewById` and swap the argument order. I considered keeping a local wrapper with the old signature, but that just preserves the inconsistency. Using the same call everywhere is simpler.

The surrounding control flow stays as it is. `id` is still assigned before each lookup so the failure message names the first missing view, and the cast to `ShapeConstraintLayout` on the root still throws `ClassCastException` for the wrong root type. The same conversion is needed in `DialogDetailMoreBinding`, in `DialogEpisodeSetBinding` (including the inline `id = R.id.v_d` assignment inside the condition), and in the item bindings that use a `findChildView(id, rootView)` variant. Separately, I fix `DialogCommonSimpleBinding` and `DialogBlockBinding`, which read `tv_title` from an unclear `R.id_2` class, so they use `R.id.tv_title`. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_copy` (with `tv_complain` present) reports `tv_copy` as the missing id.